The data login's account class is named `AppSettings2`, which says nothing about what it holds. It sits beside an unrelated `AppSettings`, so callers confuse the two and name parameters inconsistently. It should carry a name that reflects the account it represents, and all its uses should follow.

Today `TeletextBrokersView` takes both an `AppSettings` and an `AppSettings2`, and reads `isTenDepth()` from the second to fix its depth mode once in the constructor. The class behind `AppSettings2` is described as the data login's account: credentials set before command "13", with the rest filled from the reply. `MWinner` already exposes it through `getAccountSettings()`, yet the type name hides that. In `TeletextBidAskView` the same parameter is called `depthSettings`, and in `TeletextActivity` there are locals named `appSettings2` and `appSettings3` that are actually plain `AppSettings`. The naming is misleading in several places at once.

I rename the class to `AccountSettings` and keep its package. That matches the existing getter and field names in `MWinner`, so I don't invent a third name. Every import, field, constructor parameter, javadoc tag and method signature that uses it has to follow, including `UrlBuilder.buildDeleteStockUrl`, `ActivationListener` and the enterprise broadcast receiver. Other files probably reference the class too and still need a look. Behaviour must stay identical, because `tenDepth` is still read once from the same object. A successful build with no remaining references to `AppSettings2`, plus the existing depth-mode views still choosing ten-depth correctly, is what a check should pin down.